Course SKUs on a bill item have no way to carry whether they are live. The backend sends an "isLive" flag for each bill item course SKU, but the app drops it when it reads the JSON. The value is also lost whenever the object is passed between components as a Parcelable. Screens and logic that need to know if a course item is live (for example, already sent or active) cannot tell. The flag should be read from and written to JSON and should survive parceling, like the other fields.

BillItemCourseSkuImpl holds its scalar fields (component price, note, composition and others) as nullable wrappers. Each one has a getter and setter annotated with @JSONElement so the serializer can map it. The Parcel constructor reads them in a fixed order with readValue, and writeToParcel writes them in the same order. After the scalars comes the size-prefixed option value list. Nothing models the live state, so an incoming "isLive" key is ignored and never kept.

I'll add a nullable Boolean mIsLive, with getIsLive and setIsLive annotated as "isLive" of type Boolean. The setter returns the impl so chaining works as with the other setters. The BillItemCourseSku interface needs matching declarations, since these are @Override. Using a Boolean rather than a primitive keeps "not sent" distinct from false, and readValue/writeValue handle null without special casing. I'll place the field right after mComposition and keep it in that spot in both the read and the write path. Parcel order is positional, so the constructor and writeToParcel must agree exactly, or everything after it, starting with the option value list size, gets misread. Parcels are not a persistent storage format, so no old-format compatibility issue arises. Any copy or clone helpers or database mappings for this entity probably need a look too.

A test should parcel an instance with isLive set to true, false and null, unparcel it, and check that the flag and the option value list both come back intact. A JSON round trip should confirm that the "isLive" key maps to the field.